When a user signed in through Google, so their account has no password, opens the profile screen, edits their display name and taps the save-info button, the change is not saved and no success message appears. Such users should be able to update their name the same way as password users.

The profile save flow probably assumes the account has a password, for example by requiring the current password or re-authenticating with one before it writes the profile. A Google login, where the stored login id is set through shared_pref_login_id_user_google, has no password, so saving stops before the str_saved_success toast. I need to find that check in the profile activity's save handler behind btn_thaydoithongtin. Only the password-specific steps should depend on whether a password exists; the name update itself should run regardless. I would rather relax that one step than create a dummy password for social accounts.

The existing social login test already ends with a Google-authenticated user on the profile screen, so I extend it. The test taps near the right edge of the name field, likely to clear it or enable editing, sets a Vietnamese name with diacritics, clicks save, and waits until ShadowToast's latest text equals str_saved_success. That checks a passwordless account really reaches the success path. Unicode in the name should also round-trip.